The retry helper in app.network is written against short, unclear RxJava names such as m_2, f_2, and single-letter method calls. Maintainers cannot read or check it. It should use the public RxJava 2 names and keep the same fixed-delay retry behaviour, because view models pass it to retryWhen.

Today RetryDelayFunction implements f_2 over m_2 types. In apply it calls errors.t(...) and maps each error to m_2.R(delayMillis, MILLISECONDS). I read this as a flatMap to a timer: every error becomes a single wait of delayMillis, and the wait does not grow between errors. The names carry no meaning, so nobody can easily tell that this is RxJava's Function and Observable. The callers, such as TaxiNearByViewModel with new RetryDelayFunction(3000L) and probably CallViewModel, are moving to io.reactivex names, so this class has to implement io.reactivex.functions.Function<Observable<? extends Throwable>, Observable<?>> for retryWhen to accept it.

I'll keep the behaviour exactly: errors.flatMap(error -> Observable.timer(delayMillis, TimeUnit.MILLISECONDS)), with the same constructor and field. There is no cap on retries, so retrying goes on until the caller disposes, and that stays as it is. A test should use a TestScheduler and check that each error resubscribes after exactly delayMillis, and that the second and later errors do not get a longer wait.